The top-level view base activity is hard to read and maintain. Its permission checks, permission requests, window-inset handling and page-pager callbacks go through helpers and interfaces with short, unclear names, and several of its own collaborators (settings, page design loader, receiver registration, menu listener) use names that no longer match the rest of the app. I want this activity to use the standard AndroidX permission, insets and pager APIs and the app's current class and method names, with no change in behaviour. That way it builds against the refactored sibling classes and people can read it.

Today the activity checks each runtime permission (calendar read and write, contacts, storage read and write, media images) through a call on `u.b_2`. It requests the denied set through `t.a_2.a`, decides whether to send the user to the settings app through `t.a_2.b`, and installs its decor-view inset listener on SDK 34 and above through `E.F_2.d_2.u`. Its nested `InsetsListener` implements `E.u_2` with a method `g` over `E.S_2`, pads from `b()`, `d()`, `c()`, `a()`, and returns `insets.a.c()`. The class also implements `ViewPager.i_2` with methods `k` and `p`. None of these names say what they do. From the argument shapes and how the results are used, they are checkSelfPermission, requestPermissions, shouldShowRequestPermissionRationale, setOnApplyWindowInsetsListener, and the pager's scroll and scroll-state callbacks.

The sibling classes are moving to the real AndroidX types, so this file has to follow. The preference screen already calls `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ViewCompat.setOnApplyWindowInsetsListener`, and the catalog preview calls `ViewCompat.setOnApplyWindowInsetsListener`. The catalog preview's inset lambda pads from the left, top, right and bottom system-window insets and returns `consumeSystemWindowInsets()`. The settings class is now `AppSettings`, not `RefillsSettings`. I will mirror that exactly here so all screens behave the same. I won't invent a different inset strategy for this one activity, because the padding order and the consumed result should stay as they are.

The pager interface needs care. `k` takes only `(float, int)`, but `ViewPager.OnPageChangeListener.onPageScrolled` takes `(int position, float, int)`. Once I implement the real interface, the signature has to gain the position argument. The body is empty, so behaviour doesn't change. `p` becomes `onPageScrollStateChanged`, and its switch over states 2 and 1 stays as it is. `onPageSelected` probably already exists under some name elsewhere in the class. I need to check that it matches the interface, or the class won't compile.

Other renames come along with this. `PageDesigns` becomes `ThemeLoader` for the public `layoutInfo` field and the `obtain` call in the global-layout handler. `ChannelFactory.registerReceiver` becomes `ReceiverCompat.registerReceiver` on SDK 26 and above, and the older path still calls `registerReceiver` directly. The `MainMenuDialog.MenuListener` methods become `isButtonVisible` and `onButtonClicked`, and both still key off `R.id.menu_option`. The catalog argument to `obtain` now comes from `getSelectedCatalogPackage` rather than `getSelectedCatalogName`, which probably follows the settings class's rename. I should confirm it returns the same value `obtain` expects.

Renaming the public field `appSettings` to `settings` is the riskiest part. This class is abstract, and subclasses or collaborators probably read `appSettings` and `layoutInfo` directly. I need to search the project and update every use. The ones inside this file are the assignment in `onCreate`, the calendar-selection check in the startup flow and in `onRequestPermissionsResult`, the display-mode call in resume, the startup-mode switch in `onBackPressed`, the catalog arguments to `obtain`, and the typeface calls. The comment noting that the field is set in `onCreate` also needs the new name. The reference-equality check on `layoutInfo` must stay, because relayout depends on `obtain` returning a different object.

For tests, I'd check four things. First, `checkPermissions(false)` returns true only when all six permissions are granted, and `checkPermissions(true)` requests exactly the denied ones with request code 0. Second, a denied result where the rationale can't be shown leads to the settings-app dialog. Third, on SDK 34 the decor view gets padding equal to the system-window insets and the insets come back consumed. Fourth, the finish broadcast still closes the activity, and back navigation still follows the startup mode.